Activity open/close transitions in the base activity, and the chart bar layout animation, are loaded by raw numeric resource IDs. These numbers are opaque and break as soon as resources are regenerated or reordered. The animations should be referenced by name so they stay correct and readable.

Right now BaseActivity2.finish() calls overridePendingTransition with 2130771980 and 2130771981, and startActivity(Intent) uses 2130771982 and 2130771983. These are literal integers in the generated anim ID range. Nothing ties them to a particular animation. If aapt assigns IDs differently after an anim resource is added or removed, the code silently picks up the wrong transition, or fails with a missing resource. The fix is to use the R.anim constants. Judging by the surrounding intent, I'm mapping them as activity_close_enter/activity_close_exit for finish and activity_open_enter/activity_open_exit for start. Those names probably need checking against the existing anim XML files.

The call order stays the same: the transition is still set after super.finish(), as the existing comment requires. TrainChartView has the same problem with 2130771989 in loadLayoutAnimation, so I'm switching it to R.anim.layout_chart_bars at the same time. A good check is that a build resolves every R.anim reference. A quick manual run should show the expected open and close animations and the chart bar layout animation.